PhotoAvatarWrapper still drives PhotoAvatar through a manual Composer and hand-packed change flags. PhotoAvatar is now an ordinary @Composable, so that call no longer fits. The wrapper should simply replay PhotoAvatar with its stored arguments so it builds and stays readable.

Right now PhotoAvatarWrapper implements Function2<Composer, Int, Unit>. Its invoke receives a composer and flags, then calls PhotoAvatar with that composer, updateChangedFlags(changed or 0x1) and defaults. That only worked while PhotoAvatar took a Composer and tracked dirty bits itself. PhotoAvatar is becoming a normal @Composable with a default Modifier, so the wrapper has to stop dealing with compiler-level details. I'll make invoke a @Composable operator with no parameters. It will pass modifier, count, photoUrl, width, height and onClick positionally, and those line up with the renamed parameters drawableResId, avatarSize, viewHeight and onPhotoClick. The updateChangedFlags and Composer imports go away.

I considered keeping the Function2 shape and bridging into the new composable, but that would keep the flag packing this cleanup is meant to remove. The changed and defaults constructor fields stay for now but become unused. Bit 0 of defaults used to signal an omitted modifier, and the wrapper now always passes its stored modifier explicitly, so that case no longer exists. Anything that passed this wrapper somewhere expecting a Function2, such as a restart scope, probably needs a look. A test should check that invoking the wrapper renders PhotoAvatar with exactly the captured arguments and fires onClick when the photo is clicked.